The Robolectric job tests share small helpers, but they live in the wrong places. ListaTarefasTest borrows mensagem, responderSim, sincronizarComo and tocar from PontoTarefaTest through static imports, so one test class depends on another. Several tests also repeat the same TextView-cast-getText boilerplate, or copy the login-sync-forget-screens sequence. These helpers should live in one common place that every test class can use without tying test classes to each other. The tests should read more plainly, and their behaviour should stay the same.

Right now ListaTarefasTest statically imports mensagem, responderSim, sincronizarComo and tocar from PontoTarefaTest. That makes the task-list tests depend on a sibling test class. ListaTarefasTest also has a private texto(Tarefa, int) helper, and the row builder casts to TextView inline. Other classes repeat the same cast, and SincronizacaoTest copies the configurar/sincronizar/drain-started-activities steps by hand. The cause is simple: the helpers grew up inside whichever test needed them first.

I'll move them into AppTestBase, which every test extends. It gets sincronizarComo, esquecerTelas, abrirPonto, mensagem, and a confirmar() that clicks the positive button of the latest AlertDialog and idles the main looper. The plan also gives it a shared texto(Activity, int) and texto(View, int) in place of the private texto(Tarefa, int), and probably tocar as well. I'm naming the dialog helper confirmar instead of keeping responderSim so it matches the private confirmar(TarefaNova) in ListaTarefasTest. That one clicks the confirm button and then calls the inherited confirmar(), and the inline click-and-answer in the new-task test can just call confirmar(nova). Java picks the right overload by arity, so the two names don't clash. I also rename abrirPontoIndividual to abrirPonto in PontoTarefaTest, and the imports that are no longer used come out of each class.

The old helpers in PontoTarefaTest have to be deleted so the subclass methods don't shadow the base versions. I still need to check every other test class for leftover static imports or calls to responderSim. The real check is that the existing suites still pass unchanged, since they all go through these helpers. No new behaviour needs a test.